UserHomeAdapter uses vague variable names that make its paging and refresh logic hard to follow. Callback results are all called `obj`, a second one is `obj1`, and some inner parameters shadow an outer `obj` with a different meaning. In the friend view holder, a variable called `name` holds the avatar and `nameBck` holds the name. I want these variables renamed so each one says what it holds, matching the sibling adapters where paging parameters are treated as keys. Behaviour must stay exactly the same: paging order, refresh order and failure handling all unchanged.

Right now almost every value in this adapter is called `obj`. In loadNotes, the notes list that comes back is `obj` and is passed on to loadFriends. In loadFriends, the friends list is also `obj`. In loadMore, the method parameter is `obj`, the notes page inside it is another `obj` that shadows it, and the friends page nested inside that is `obj1`. In refresh, the parameter `obj` is shadowed by the profile `JsonObject obj`. To know which list is meant at any line, I have to count the nesting.

The worst case is loadMore. The nested friends callback does `data.addAll(obj)` and then `data.addAll(obj1)`. onFriendsFailed checks `obj.isEmpty()` and wraps `obj` in a new list. In both places `obj` means the captured notes page, not the method's own argument, but nothing in the code says so. I will call them `newNotes` and `newFriends`. Then the rule is plain: notes go before friends in what onLoaded receives, and if the friends call fails, the notes are still handed on unless the page was empty, in which case reset is called. The first-page callbacks get `notes`, `friends` and `profile`. The outer parameters of loadMore and refresh become `key`, because they are ListDelegate keys. The related adapters get the same name for their loadMore and refresh parameters, and CollectionAdapter's getKey now takes `item`.

In the friend holder, bind reads the "avatar" field into a variable called `name` and builds the avatar URL from it. onClick reads the "name" field into `nameBck` and falls back to "nickname" if it is null. I am renaming these to `avatar` and `name`. This is safe because the two variables are local to different methods.

I am only renaming. I could flatten the nested callbacks or pull the data assembly into a helper, and the repeated shape suggests it. But that would change the structure of code whose order and partial-failure behaviour the comments describe carefully. A pure rename can be checked by reading, and it leaves every call, argument order and branch as it is. Parameter names do not affect overriding, so changing the loadMore and refresh signatures to `key` does not touch the ListDelegate contract.

There are a few details to keep intact. `newNotes` has to stay `final`, because the anonymous friends callback and its private onFriendsFailed method capture it. The shadowing in refresh and loadMore goes away once the inner names differ from `key`. Before that, I need to confirm that no line inside those callbacks meant the outer argument. As far as I can tell, every use refers to the inner value, so removing the shadowing changes nothing. bind's own `obj` parameter keeps its name, since there it really is an untyped item.

No behaviour changes, so no new test is strictly needed, and the build is the first check. If I add or run tests around this adapter, they should cover a few things. loadMore should deliver new notes followed by new friends, and append both to noteList and friendList. When the friends call fails, it should call reset for an empty notes page and onLoaded with just the notes otherwise. Refresh should run profile, then notes, then friends, putting userInfo, the notes, "friend_header" and then the friends into data. Tapping a friend should pass "name", or "nickname" when "name" is missing.